WebActivity and WebFragment each contain the same block in their WebView clients. When a link points to a host other than the page's home URL, it opens in the system browser, and a missing browser is ignored. Same-host links load in place. The two copies can drift apart, so the rule should live in one place that both screens share, with the behaviour unchanged.

Today both shouldOverrideUrlLoading overrides parse the clicked url and mUrl and compare their hosts with TextUtils.equals. On a mismatch they fire an ACTION_VIEW intent, swallow ActivityNotFoundException, and return true. Otherwise they call view.loadUrl(url) and return true. The code is duplicated word for word. I'll move it into a static helper on WebActivity that takes a Context, the url and the home url. It returns whether it sent the link elsewhere, and each caller loads in place when it didn't. A static method on the activity is the lightest option, because WebFragment is in the same package and needs no new class.

The fragment passes getActivity() as the Context. That is probably non-null while the WebView is attached, but it is worth a check. The fragment then no longer needs its ActivityNotFoundException and Uri imports, and WebActivity gains a Context import. The edge cases stay as they are: a url with no host, such as a null host on both sides, still counts as the same host. A test should pin down that a same-host link returns false and starts nothing. It should also check that a different-host link returns true and attempts an ACTION_VIEW with that Uri, even when no activity resolves it.